The Javadoc comments on the test methods in WorkPlanSVRTest begin with internal item codes such as "gis-9、gis-11：" and "gis-10：". These codes mean nothing to readers of the code. The comments should describe only what each test covers, so the tests stay readable without outside context.

The comment above treeAddQueryModifyStepHistoryUnable starts with "gis-9、gis-11：". The one above attachAndDetachRouters starts with "gis-10：". After each prefix comes a plain description: the router tree add, query, modify, query by step and history, and disable; then optional routers, attach, query by plan, and detach. The prefixes are probably tracking labels. They only make sense with knowledge that lives outside the source, and they will go stale. I will remove the prefixes and keep the description text exactly as written. That is better than swapping in a new scheme or adding a link, because the descriptions already say what each test checks.

This only touches comments, so test behaviour does not change and no new test is needed. Other test classes in the project probably carry similar "gis-N" prefixes. I should search for them so the cleanup is consistent.